The markup feed parser keeps its own way of reading a stream: it decodes the bytes as UTF-8, trims them and repeats the JSON-or-markup check that the general feed parser already does. Feeding the same bytes through either parser should give the same entries, with format detection in one place, so the two paths cannot drift apart.

Right now HtmlFeedParser.parseStream reads the whole stream with IOUtils as UTF-8 and trims it. It then calls parseText, which first asks FeedParser.isJson and hands JSON back to FeedParser.parseText. Only after that does it look for an XML prolog or an rss, feed or rdf:RDF root. So the detection and decoding logic exists twice, and this copy always assumes UTF-8, whatever the general path does. I'll have parseStream delegate straight to FeedParser.parseStream and make parseText handle markup only, with a short note that JSON has already been routed by FeedParser.parseText. Its JSONException clause and the IOUtils and StandardCharsets imports then go away.

I need to confirm that FeedParser.parseStream never calls HtmlFeedParser.parseStream, or the two will recurse forever. I also need to confirm that FeedParser.parseText really does the JSON check before it forwards markup here. Any caller that passes JSON text straight to HtmlFeedParser.parseText probably needs a look, since the JSON check moves out of that method. Tests should pin down three things: a JSON stream and an RSS stream given to HtmlFeedParser.parseStream both come out like FeedParser's result, and markup text still parses through parseText.